On Android 12 devices, turning on the settings switch that schedules the alarm never reaches the exact-alarm permission step. The app asks for a notification permission that Android 12 does not have. Android 12 users should go straight to the exact-alarm request, as on other versions.

When the switch turns on and the SDK is at least S, the listener checks POST_NOTIFICATIONS with ContextCompat.checkSelfPermission. If that is not granted, it requests it with code 101. Only otherwise does it move on to the exact-alarm permission. POST_NOTIFICATIONS exists only from Android 13 (TIRAMISU). On API 31 and 32 the check probably always reports it as not granted, and the request cannot be granted. So the else branch with the exact-alarm request is never reached. I keep the outer S guard, because exact alarms still need handling from Android 12 on. Inside it, I require TIRAMISU before the notification check, so older releases fall through to the exact-alarm branch.

The result handler for code 101 may also assume the notification permission was asked. It still needs a look to confirm it behaves on API 31 and 32. A test should show three things. On API 31 and 32, enabling the switch leads directly to the exact-alarm request. On 33 and above, notifications are asked first. Below S, nothing is requested.